In AnnotationVerifier, the loop that reads annotations from the file is cluttered. It captures the opcode's current annotation and never uses it, and it keeps an intermediate string and expression it doesn't need. The verification loop also has a redundant cast parenthesis. This is cleanup with no change in behaviour, so the verifier is easier to read.

When the method name is found, the loop over methodModel.body reads one line per OpCode with br.readLine(). It parses that line with PrefixExpReader and assigns the result to oc.annotation. Along the way it stores the old oc.annotation in a local called current, which nothing reads. It also holds the line in expStr and the parsed value in given before assigning. I can drop the dead local and write the whole step as one assignment. The order stays the same: read the line, parse it, assign it. The verification loop's OpCode cast has an extra pair of parentheses that I can also drop.

Nothing else depends on these locals, so no other code in this file needs changing. The related renames elsewhere are cosmetic too. Existing tests are enough. What they need to confirm is that one annotation is read per opcode in order, that the verification results stay the same, and that each given annotation is still deep-copied before the weakest precondition is computed.